The provider classes in our dependency wiring reference the unclearly named types q5.e_2 and q5.d_2.c. That makes it hard to see what each provider does or what contract it fulfils. We want them to use the standard, readable DI library factory and null-check names so the wiring is understandable and maintainable.

Today DeviceSettingsStoreProvider implements e_2 and passes the result of AppServiceFactory.INSTANCE.createUserDataMediator through d_2.c before casting it to DeviceSettingsStore. The names say nothing, but the usage pattern is clear. A static provide method wraps a module call in d_2.c, and the class implements e_2. That matches the dagger.internal Factory interface and the Preconditions.checkNotNullFromProvides null check. I'll switch the imports and call sites to those names rather than adding local wrapper aliases. Aliases would keep the code tied to the unclear q5 types instead of the library's own API.

The same pattern repeats in many providers: the API providers built from Retrofit, the sync ones, DeviceFactory, SyncManagerLocator and others. They all need the same swap, including the fully qualified uses. The comments that still mention d_2.c should probably be updated too. Behaviour should stay the same, so a test should confirm that a null from the module call still fails the provide call. A non-null value should come back cast unchanged.